Several callbacks still cast layout coordinates through the short alias `t2.z_2` rather than Compose's `LayoutCoordinates`. That hides which type the code handles and keeps a whole alias file alive only to forward names. The code should use the real Compose layout types directly, with behaviour unchanged.

In `ActionRunner`, the branch that takes a `w0.d_2` target and a `Function0` argument casts the result of `measure()` to `t2.z_2`. It passes that to `self.P` and rounds the raw result with `j0.f_2.x`. `t2.z_2` is only a typealias for `androidx.compose.ui.layout.LayoutCoordinates`. So switching the cast to `LayoutCoordinates` and importing it changes nothing at runtime. The cast still fails the same way if `measure()` returns something else. I could keep the alias and just rename it, but the aim is to retire the t2 alias file's typealiases (`d1`, `c1`, `s0_2`, `u_2`, `q0_2` and the rest) and the `j_2` ContentScale object altogether.

That means every other user has to move in step. That covers `StateSetterLambda`, `StateSetterCallback`, `ActionDispatcher3`, `HomeLayoutLambda` (including its commented code), and any file that still names the aliases or `Placeable.h`/`i`. A search for `t2.z_2` and the other removed names should confirm none remain. The real check is that the project compiles. A test of this branch should show that `self.P` still receives the same coordinates and the value is still rounded.